The Settings screen currently offers a single button that toggles between "Sign in" and "Sign out". Signing out only deletes the stored user, which leaves the session inconsistent, so the sign-out option should go away. Settings should show the signed-in user's name and username, and offer a sign-in button only when nobody is signed in; once someone signs in, that button should disappear. Separately, tapping the drawer row of the screen already showing, such as the shopping list, should keep that list's name as the title and keep the lists drawer usable.

Right now SettingsFragment.refresh wires one button, btnSignInOut, to two jobs. With a user present, its label becomes "Sign out" and a click calls deleteUser and refreshes. With no user, its label becomes "Sign in" and a click opens AuthIOLogin for a result. Deleting the user locally does nothing about the session or userId the server bound to the account, so sign-out is a half measure. I'm dropping it instead of repairing it. The button becomes btnSignIn, stays hidden with GONE while a user exists, and always launches the login screen. Because the click listener no longer reads the user, the user no longer has to be final.

The navigation test needs to follow that. settingsSignsInThroughTheLoginScreenAndSignsOut becomes settingsSignsInThroughTheLoginScreen. It clicks btnSignIn and goes through the Facebook button on AuthIOLogin. It checks that "Sam Cook" and "sam.cook.fb" show after a pause and resume, and then asserts that btnSignIn is no longer shown. The whole sign-out half goes: the "Sign out" label, the second click, the "Not signed in" check, and the assertNull on getUser. The SettingsHelper import has no other use in this file, so it goes too. Sign-in now runs through a WebView in a dialog, which loads nothing under Robolectric. So after pressing Facebook the test calls the shared followSignInPage helper in AppTestBase. That helper asks the stub server for the page's address without following the redirect and hands the Location to the page's WebViewClient. Without that step the login activity would never finish, and waitFor(auth::isFinishing) would hang.

I also want the drawer test to cover re-selecting the current row. After returning from Settings to the shopping list via row 0, clicking row 0 again must still show ChecklistFragment titled "Shopping list". The end-gravity drawer on R.id.drawer_layout must stay at LOCK_MODE_UNLOCKED. A re-selection could plausibly reset the title to something generic or lock the lists drawer the way non-list screens probably do, so the test pins both. For this I import GravityCompat and DrawerLayout.

The SignInTest changes in the same area go along with this. The Twitter and failure cases move to the WebView page, and the third sign-in on a fresh install is dropped. post moves into AppTestBase so every test can share it. Any other code that still refers to btnSignInOut or to settings_sign_out needs a look, since the layout id changes with it. The settings test should pin down three things: the visible name and username after sign-in, the login intent's target class, and that the sign-in button is hidden.